When several requests fail with an invalid Samsung account access token at the same time, the token refresh interceptor can misbehave. Some threads stop waiting too early and read a stale result. A refresh result can be missed, leaving threads blocked forever. One thread's cleanup can cancel another refresh's listener. Concurrent failures should share one refresh, and every thread should wait for its real outcome.

Right now the thread that wins `isSATokenRefreshing.compareAndSet(false, true)` calls `LOCK.close()` only after the flag is set. A second thread can see the flag as true and reach `LOCK.block()` while the lock is still open from the previous cycle. That thread returns at once and reads a result from before this refresh. I want the flag check and the close to happen together under `synchronized (LOCK)`, and I capture the outcome in a local `isStarter`. A waiter that sees the flag set then also sees a closed lock. I still need to check that the code resetting the flag and opening the lock lines up with this.

The listener uses `subscribeOn(Schedulers.io())`, so the subscription is attached asynchronously. The token request can finish before the listener exists, and since `LOCK.block()` has no timeout, the starter would hang. Using `Schedulers.trampoline()` subscribes on the calling thread before the request goes out, which makes the existing comment true. `observeOn(Schedulers.io())` stays as it is. Finally, every thread runs `mDisposable.clear()` after the wait, including plain waiters, and that can dispose a listener a newer refresh just registered. Only the starter should remove its own `d`. A test should fire many concurrent token failures and assert three things: exactly one refresh runs, no waiter returns before the lock is opened, and nothing deadlocks when the result arrives immediately.